The PlayServices class, which covers consent, ads and billing for the game, exposes far more than it needs to. Its constructor activity, its main-thread handler, the ad-state fields for rewarded, interstitial and app-open ads, and several helpers such as the startup finisher, the ad loaders and the revenue and app-open tracking calls are all visible module-wide. Other code could read or change that state from outside, and it is hard to tell what the real public surface is. I want every member that is only used inside the class hidden, with its behavior unchanged, and the same tidy-up done in the other files that have this problem.

Right now PlayServices marks a large set of members as internal: the constructor's act, askedAt, the main Handler, startupDone, the rewarded ad fields (ad, adLoadedAt, loading, failures), the interstitial fields (inter, interAt, interLoading), the app-open fields (returnAd, returnLoadedAt, returnLoading, appOpenShowing), and the functions finishStartup, loadAd, loadReturnAd, appOpenResult and paid. The setter of lastShown is also internal. Neighbors like adsStarted, busy, sdkReady and wantAppOpen are already private. So the class is half locked down, and anything in the module can reach into its load flags and timestamps and skip the checks that loadAd and loadReturnAd rely on, like adsStarted.get(), loading, fresh() and the APP_OPEN_FRESH_MS age check.

The likely cause is that these members were opened up at some point and never closed again. Internal is the wider choice in Kotlin, so it does no harm until someone uses it, and by then the state machine around startupDone.compareAndSet and the volatile flags can be driven from outside. The fix I want is plain. Each of these becomes private, and lastShown keeps its public getter but gets a private setter. That way callers can still ask whether the last rewarded call showed an ad without being able to set it.

I considered two other routes. One is to leave the members internal and add comments. The other is to move the ad state into a separate holder object. Comments don't stop anyone. A new holder would change the structure of a class whose logic I don't want to touch here. Private keeps every body the same and lets the compiler enforce the boundary. The public pieces stay as they are: onConsent, adReady, privacyOptionsRequired and the lastShown getter. The class itself keeps its public API.

The real risk is a caller in another file that uses one of these members. Before I commit, I have to build and search the project for outside references to finishStartup, loadAd, loadReturnAd, paid, appOpenResult, the act property, main, and the ad fields. Any hit means either that call moves into PlayServices or that member keeps a wider visibility. Lambdas and Runnables inside the class, such as main.post { loadReturnAd() } and retryRun, can still reach private members, so they are fine. The @Volatile annotations don't depend on visibility and stay as they are. Because act becomes private, nothing outside can pull the Activity out of this object any more. That is what I want, but anything that currently does so has to get its Activity some other way.

The same cleanup applies beyond this class. profileSignature and friendInfoKey are top-level functions that are internal but seem to be used only inside their own files, so they become private. Other files probably need the same treatment, and each one needs the same check for outside uses first.

Tests here are mostly about compiling and behaving the same. If unit tests reached into internal fields like ad, loading or failures, they have to switch to the public surface, adReady and lastShown, or be rewritten. A useful check is that lastShown can still be read from outside the class but not assigned. The build itself proves that nothing outside depends on the members I've hidden.